When the VPN state changes, the receiver posts events to view-model fields whose names describe unrelated device data: a disconnect goes out as a battery-level event, and a connect fires device-model, OS-version and signal-strength events. The binding layer reads these same fields. Anyone wiring UI to VPN start/stop or user checks cannot tell which field to observe. The events should be published under names that say what they mean. The behaviour must stay exactly the same.

Today VpnStateReceiver reacts to a disconnect by setting a fresh ConsumableEvent(null) on mainViewModel.batteryLevel, then sets the connection state to "DISCONNECTED" and cancels and clears settingsStore.syncJob. On the connected case (case 5) it pushes empty events into deviceModel, osVersion and signalStrength, then sets "CONNECTED". None of those payloads carry data. The fields are one-shot signals, and their names do not match what they signal. That is the real problem: the sites that post them and the sites that watch them can't be matched up by meaning. I'll rename them to vpnStopped, checkUser, checkUserStarted and vpnStartedSuccess. I'm keeping the posting order and the null payloads, because observers may depend on checkUser firing before the started event. Nothing in the sync-job handling changes.

A rename like this has to land everywhere at once. The view model's field declarations need the new names. WebViewBindingImpl's change dispatch and its onChangeSessionModel… handlers need new names, and their dirty-flag bits stay the same. Anything else observing the old names probably needs a look too, since one missed reference is a compile error. A test should check three things. A disconnect emits exactly one vpnStopped event and leaves syncJob null. A connect emits checkUser, checkUserStarted and vpnStartedSuccess in that order. The connection state strings are still set as before.